The splash tests, and the app code they check, depend on helper types with unclear names such as e1.a_2 and g1.a_2, whose fields are single letters like b, c and d. Nobody can tell from reading them which map holds receivers, which holds actions, or what the d flag means. Both the app and its tests should use the standard AndroidX local broadcast, default shared preferences and multidex APIs directly. The tests should keep checking the same behaviour: the first-launch timestamp, and the splash receiver being registered on resume and unregistered on pause.

Right now registrationsFor in SplashTest gets a manager from e1.a_2.a(splash). It reads the list for splash.updateReceiver from the map in field b, then walks the list for "ACTION_UPDATE_DATA" in field c and counts entries whose b equals the receiver. The first-launch tests read FIRST_LAUNCH through g1.a_2.a(app). The unregister test reads the first registration's filter through a, then asserts after pause that the per-receiver entry is null and that the record's d flag is set. All of this works, but the meaning of every field is guesswork.

The production side is moving at the same time. Activity_Splash's onPause and onResume will work on LocalBroadcastManager.getInstance(this) and its receivers and actions maps with ReceiverRecord entries. ApplicationController will extend MultiDexApplication, call MultiDex.install, and read preferences through PreferenceManager.getDefaultSharedPreferences. The test has to follow, because it must inspect the same singleton the activity registers with. A test still pointed at the old helper would check a different object, or would stop compiling once the old types go away. The mapping is direct: b becomes receivers, c becomes actions, and on a record a becomes filter, b becomes receiver and d becomes dead.

I am keeping the test's direct look into the manager's maps. The simpler route would be sending a broadcast and watching for delivery, but onPause removes entries from both maps and sets dead by hand. Only looking inside confirms that both maps and the flag stay consistent. Delivery alone would not catch a stale entry left in actions. One thing still needs a look: whether the LocalBroadcastManager version on the classpath lets this package reach receivers, actions, ReceiverRecord and its filter, receiver and dead fields. If it does not, the access has to be arranged another way.

On edge cases, onPause drops an action's list once it is empty, so after pause actions.get("ACTION_UPDATE_DATA") is probably null. registrationsFor already handles that by counting zero. The per-receiver entry is removed outright, which is why the test expects null rather than an empty list. The resume, pause, resume cycle must end with exactly one registration and no duplicates. The build also probably needs the AndroidX localbroadcastmanager, preference and multidex dependencies declared; that needs checking. Activity_Slash is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions alongside.

The tests should pin down these points. FIRST_LAUNCH read through the default preferences is later than now minus 600_000 ms and not in the future. A preset value of 5L survives another app.onCreate. A fresh splash has one registration whose filter's first action is "ACTION_UPDATE_DATA". After pause there are zero registrations, a null receiver entry and a record marked dead. After resume, pause and resume there is exactly one registration again.